The group information screen shows a stray trailing comma in the admin names list when the last admins in the list are duplicates or have no name, so it reads "A, B, " instead of "A, B". The screen also crashes for a group with no type set. The names should read cleanly, and the admin options should still show for admins or owners of groups without a type.

Right now the admin names loop appends each admin's name and then, when `haveComa` is set, adds ", " unless `ii` is the last index of the full list. That index counts every entry, including ones skipped for an empty id, a repeated id or an empty name. If the final entries are skipped, the last written name still gets a separator with nothing after it. Checking against a filtered count would be awkward, so I'll flip the order: add the separator before a name whenever `names` already has content, then append the name. That ties the separator to what has actually been written. It handles a skipped first entry, skipped trailing entries and a list with a single name, and it still respects `haveComa`.

Separately, `group.getType().startsWith("A")` throws when the type is null. I'll treat a null type as "not starting with A", so admins and owners of such groups still see the admin option. The helpdesk branch still comes first. Tests should cover three cases: admins ending in a duplicate or nameless entry give "A, B"; three distinct named admins give "A, B, C"; and a null-type group with an admin shows the option without crashing.